The network check test in settings only covers the connected case. After tapping the check, it confirms the "network is fine" message. It never shows what users see when there is no connection. I want the offline result pinned down too, so a wrong message when disconnected gets caught.

Today the test starts the network check activity and taps tv_network_check. It asserts that the button now reads re_check_network and that tv_network_state_tips shows network_check_yes. Under Robolectric the default ConnectivityManager reports an active network, so that is the only branch the test reaches. Whatever the activity shows when the active network info is missing is never checked.

I'll keep the tips view in a local variable so I can read it twice. Then I'll take the ConnectivityManager from the application's CONNECTIVITY_SERVICE and set its active network info to null through its shadow. After that I tap the same button again, as a user would with "re-check", and expect network_check_no. This assumes the activity reads connectivity fresh on every click rather than caching it, which is worth a look. Setting null is the simplest way to model "no network". A disconnected NetworkInfo would be the other case, and it probably follows the same path if the activity checks for null or isConnected. The shadowOf import probably already exists. Context and ConnectivityManager imports need adding.